The check-in detail screen ignores the check-in it is opened for. It shows a hard-coded list of three placeholder entries and leaves the time, client, address, extra address and note fields unfilled. Staff need to see the actual record they tapped in the sign-in list.

Right now SignedInfoActivity fills its photo list by building an ArrayList with three "a" strings and hands it to the RecyclerView. It never reads the Intent. So tvSignedNumber, edClienname, tvAddress, edAddress2 and tvBeizhu stay empty no matter which row the user opened. The row in SigninActivity probably already has the record, so the simplest route is to read it straight from the Intent extras. I'll use the keys "time", "clienname", "phone", "address", "address2", "note" and the string list "photos". I'm choosing this over re-fetching by id from the server here.

The client field joins the name and phone with two spaces. If either extra is missing, the text shows the string "null". getStringArrayListExtra also returns null when "photos" is absent, and the adapter must not crash on that. I still need to check that SigninActivity puts exactly these keys. A test should open the screen with a filled Intent, assert each field's text, and assert the photo count.